The common initializer still points at the old package layout. Its imports use the `app.context` and `app.log` packages, it calls the old logger and activity-provider APIs, and its reflection lookup expects the OAID helper under `com.prisavia.oaid`. Other modules have moved these utilities into `app.util` and moved the OAID helper to a new package. The initializer needs to follow those moves so it compiles and OAID initialization still finds its class at runtime.

Right now `PrisaviaCommonInitializer.init` does three things. It sets debug logging from the `debug` flag through `PrisaviaLogger.setDebugEnabled`, sets up `AppContext`, and registers activity tracking through `ActivityProvider.register`. `initOaidHelper` loads `com.prisavia.oaid.OaidHelper` by reflection, calls its static `init(Context, boolean)`, and logs through `PrisaviaLogger.error` if that fails. The shared utilities have been consolidated: `AppContext`, `ActivityTracker` and `AppLogger` now live in `app.util`, the same as in `DeviceIds` and the view models. The OAID helper is now `oaid.core.OaidHelper`, and `DeviceIds.getOaid` already uses that name.

I'm only repointing the imports and calls: `AppLogger.setEnabled`, `AppLogger.error`, `ActivityTracker.register`, plus the new class string. I keep reflection rather than a direct dependency, because OAID is optional and the catch block already handles the module being missing. The class string is the risky part. The compiler won't catch a wrong string, and a stale one just falls into the "init OaidHelper failed" log path without any error. The proguard keep rules for the OAID module probably need the new package name too, which still needs a look. A test should check that `initOaidHelper` resolves `oaid.core.OaidHelper` and invokes `init` when the module is present, and that `init` still initializes `AppContext` and registers the tracker.